After the screen is switched off and back on, Android destroys and then recreates the main menu's surface, and the menu stops being drawn. The menu should redraw normally whenever its surface comes back, so that it does not stay blank or frozen after a screen-off cycle.

In MainMenuView, surfaceCreated recreates the offscreen bitmap and canvas every time. It creates and starts a MainMenuThread only when mainMenuThread is null. Otherwise it just sets the existing thread running again. surfaceDestroyed probably ends that thread, though I still need to check exactly how it stops it. If it does, the field keeps pointing at a dead Thread. On the next surfaceCreated, the non-null check skips creation, and marking a finished thread as running draws nothing. A Java Thread cannot be started twice, so the fix is to build a fresh MainMenuThread whenever the old one is null or no longer alive. A thread that is still alive keeps the existing path and is only set running again.

The comment above that branch has to describe the new rule as well. In MenuRulesTest I'll open the menu through MenuHost and go through the fake surface holder's callbacks from Robolectric, calling surfaceDestroyed then surfaceCreated on each. Then I'll read mainMenuThread by reflection and assert it is alive. That test captures the screen-off-and-on case directly.